The GIF template editor loses track of a draft when the screen is recreated, for example on a rotation. When a user opens one of their own saved GIF templates, the editor loads its frames and saves over that template. After a configuration change, the user should still see the same frames, and a save should still overwrite their own template rather than create a new copy. Today nothing checks this, so a regression could quietly make a rotation turn an edit into a duplicate template. The editor's tests need to cover the recreated case.

The editor test opens GifEditTemplateActivity through a helper called open. The helper starts a plain host Activity, lets a launch lambda fire the intent, and then builds and sets up the editor from the next started activity. It returns only the activity instance. That works for checking a freshly opened public template (531, four frames, saved with id 0) and for reopening the user's saved draft, where getOwnedTemplateId and getGifTemplateIdForSave both equal the saved id. What the current test never does is put the draft through a configuration change, and a rotation is exactly where an editor can drop its owned-template id or its frames.

To recreate the activity, I need the Robolectric ActivityController, not just the instance that comes out of get(). So I'll change open to return the controller from setup() and leave the caller to call get(). I choose this over adding a second helper, because the public-template case only needs an extra get() and both cases keep one launch path. The alternative of recreating by hand, through a second buildActivity with the same intent, would start a fresh instance and not go through the saved-instance-state path, so it wouldn't test the rotation case.

After drafts.recreate().get(), the new instance may reload asynchronously. I'll await until getOwnedTemplateId equals the id before asserting anything, and only then check that frameManager.getFrameCount() is 4 and getGifTemplateIdForSave() returns the id. The await condition compares Long.valueOf(id) with equals, not ==, because the owned id is probably boxed and may be null while loading.

The test should pin down that after recreation the owned id is kept, the frame count matches the original four, and the save target stays the user's template instead of falling back to 0. If the activity doesn't carry this through recreation yet, the editor itself will need a look, probably in how it restores its state. The rest of this test file shouldn't need changes beyond the new ActivityController import and the extra get() on the public-template call.